In the search results pager, the adapter keeps a reference to every page it has ever created, even after the pager destroys that page. Pages that are no longer shown keep receiving result, refresh and empty-view updates and are never released. This leaks views and wastes work. Only pages that currently exist should be tracked and updated.

Right now SearchResultsPagerAdapter adds a SearchViewHolder to pageHolders whenever a page is instantiated. The field comment says holders are only ever added. destroyItem detaches the holder's root from the container but leaves the holder in the list. So setResults, refresh and empty-view changes keep iterating over holders whose views are gone from the ViewPager. Those holders, and everything they reference, stay alive for as long as the adapter does. As the user pages back and forth, the list probably keeps growing, because the pager builds a new holder when it re-instantiates a page.

The fix is to remove the destroyed holder from pageHolders in destroyItem, right after removing its view. I also need to update the field comment to describe the new lifecycle. The object passed to destroyItem is the same SearchViewHolder returned from instantiateItem, so remove(object) finds it through equals. A test should page far enough to destroy pages, then check that pageHolders holds only live pages and that updates skip destroyed holders.